The dialog presenters still refer to the base presenter's activity reference and view stack by their old names. Those fields are being renamed in the shared dialog MVP base, so the single-button presenter has to follow or it stops compiling. Its behaviour must stay exactly the same.

SingleButtonDialogPresenter reads two protected fields it inherits from DialogMvpPresenter. buildDialogView checks activityReference.get() with requireNonNull and the message "Current Activity is null", then passes it into a new SingleButtonDialogView. prepareForShow peeks dialogViewStack and, if the top view is not initialized and is a SingleButtonDialogView, calls init with title, subtitle and buttonText. The base class now calls these fields activityRef and dialogViews, and the dialog MVP types probably move into a new package. So I only swap in the new field names. Nothing else in the logic changes: same null check, same instanceof fallback, same init arguments.

TwoButtonDialogPresenter needs the same rename, and anything that imported the old dialog package needs a new import. I should search the project for any other subclass that still uses the old names. A compile check is the main test. An existing presenter test should still show that the top uninitialized view gets init once, and that a cleared activity reference throws with the same message.